The code uses misleading names for identifiers. "duid" is treated as a dish UID in some places when it is really a device UID, and parameters like "uid" are vague. The names should say what the values are, so readers stop confusing devices, dishes, businesses and orders.

In CallViewModel, callWaiterOnDuplicateError takes uid and duid and passes them straight to pushRepository.sendCallDestination with Type.MANAGER. Nothing in the names tells a reader that the first is the business UID and the second is a device UID. Elsewhere the same "duid" JSON field is bound to a property called dishUid in OrderResponse, which is plainly wrong and spreads confusion. I am renaming the parameters to businessUid and deviceUid. The behaviour stays the same: same argument order, still always MANAGER. The order lookup through DbUtils.findOrder is also ambiguous. It actually fetches the current order, so the init and reloadOrder now call DbUtils.findCurrentOrder, and that helper has to be renamed in DbUtils too.

This is a pure rename, so nothing changes at runtime. I keep the serialized field names ("duid") untouched, because the wire format must not move. The same cleanup covers AddDishRequest.addItem, which now takes itemUid, and AbsChatViewModel's pendingChatId, which becomes dialogUid. Any other callers of the renamed members still need a compile check. A test that parses an order payload should confirm the "duid" value still lands in Order.duid.